The download/cache screen starts a background thread that keeps reloading its lists, but that thread keeps running after the screen is closed. Every visit leaves another polling thread behind, which wastes resources and may touch a dead activity. Closing the cache screen should stop its reload thread, and a test should guard this.

CacheActivity probably starts a reload loop whose body sits in a method named detection, and nothing ends that loop when the activity goes away. So after destroy the thread keeps spinning. The fix belongs in CacheActivity's teardown. The loop needs a stop flag checked each pass, or the thread needs an interrupt that the sleep honours, set from onDestroy. Other tests in this batch also cover loose background work, like the welcome retry limit and the late detail cache. I still need to look at the activity's code to confirm exactly how the loop is started and paced.

For the test, I count live threads whose stack holds a frame named detection, using Thread.getAllStackTraces. I take the count before setup, so threads left over from other tests do not throw it off. Then I wait until the count has gone up by exactly one, destroy through an ActivityController, and wait until it falls back to the baseline. TestSupport.waitFor idles the main looper and gives up after ten seconds, so a thread that never exits makes the test fail rather than hang. Matching on the method name depends on that method staying named detection.